The "Add Sticker" screen that adds phone stickers to a local pack is hard to work on. It extends a base class with an unclear name, calls action-bar methods known only by single letters, and builds its sort dialog by writing straight into the builder's internal fields. It also loads the pack from a different store and pack model than the pack details screen and the local content provider use. The screen should use the standard AppCompat activity, action bar and dialog APIs, and load packs from that same store and model. What the user sees should not change.

Today the activity extends a class called i_2 and types its layout manager as RecyclerView.m_2. In onCreate it calls getSupportActionBar().f() and later o(true) and s("Add Sticker"). It looks up the pack with StickerBookNew.getMyStickerPackByIdWithContext and imports StickerPack from sticker.common.core. None of these names says what it does. From how they are used, I read them as the AppCompat activity base, the RecyclerView layout manager, and the action bar's hide, setDisplayHomeAsUpEnabled and setTitle.

The sort dialog is the worst part. It builds an h.b.c.h_2.a, calls b(view), and then assigns builder.a.d, g, h, i and j by hand before calling a().show(). Judging by the values, those fields hold the title, the positive label and listener, and the negative label and listener. Poking at them directly means the code depends on internals. AlertDialog.Builder gives the same result through setView, setTitle, setPositiveButton, setNegativeButton and create, so I'll use that and keep "Sort By", "Ok" and "Cancel" exactly as they are. I'll also keep the existing try/catch around show(). Any exception is still swallowed and the menu item still returns as handled. Changing that behaviour is out of scope for this task.

The pack source matters more than the renaming. The pack details screen and the local content provider now work with StickerBookYour and the StickerPack type in j.c.a. If this screen kept reading from StickerBookNew, it could add stickers to a different copy of a pack from the one the details screen shows and the provider serves. So I'll switch the lookup and the StickerPack import here as well. I won't convert this screen to that screen's BaseActivity, because I'm not sure what BaseActivity adds. Plain AppCompatActivity is the smallest step that keeps getSupportActionBar and the menu handling working.

Some behaviour should stay exactly as it is. Both action-bar blocks stay guarded by null checks. The bar is still hidden first, and the up arrow and title are still set afterwards. packSize still defaults to 0 when no "size" extra arrives and goes to the adapter unchanged. An empty "sorting" preference still counts as "recent", so Newest stays preselected. The grid stays at three columns.

Several helpers need a look because their types change. SortOkClickListener and SortCancelClickListener now go to setPositiveButton and setNegativeButton, so they must implement DialogInterface.OnClickListener. AddStickersClickListener and SortCheckedChangeListener take this activity, and the stickerBook field's type probably now comes from the j.c.a model. Any helper that reads that field, or the old builder, has to compile against the new types. Wherever the activity hands back the pack identifier as its result, the field name on the new model should also be checked, since the content provider reads it as identifier.

A test should open the screen with a "sticker_pack" extra that names a pack in the shared store. It should check that the action bar is hidden and that the grid is populated. Then it should select Sort and check that a dialog titled "Sort By" appears with Ok and Cancel buttons, and that each button reaches its listener. A second case should leave out the "size" extra and confirm the adapter still gets 0. A third should confirm that a pack added to here is the same one the details screen loads for that identifier.